The Java serialization hooks in StartVerificationResult build their Thrift protocol through an unclearly named class, `org.apache.thrift.protocol.a`. Its success metadata uses `StructMetaData2`. Serialization and the metadata should use the standard Thrift library types, so the class compiles and works against the normal Thrift runtime like its sibling result classes.

Right now the private write and read paths wrap the object stream in `new org.apache.thrift.protocol.a(new TIOStreamTransport(...), (byte) 0)`. The static metadata map describes "success" with requirement `(byte) 3` and a `StructMetaData2(VerificationResult.class)`. Neither `a` nor `StructMetaData2` is a name the stock Thrift library offers. So this class probably depends on nonstandard types that I'd rather not carry. The right targets are `TCompactProtocol` and `StructMetaData`. I'm keeping the transport, the `(byte) 0` argument and the requirement byte exactly as they are.

The same substitution applies to many sibling result and args classes, including SyncContactBySnsIdsResult, FetchOpsResult and UpdatePublicKeychainArgs. Some of them also declare the exception as `org.apache.thrift.protocol.g`. I want all of them moved together so nothing still points at the odd names. A round-trip test through ObjectOutputStream and ObjectInputStream should check that a populated `success` survives. A metadata lookup should check that "success" reports a struct of VerificationResult.